The handler message code for debug toasts in the MtxSchool application class is named with "GLOBE" where "GLOBAL" is meant. This misspelling misleads readers, since it sits beside `globalHandler`. The constant should be spelled correctly, with no change in behaviour.

`MtxSchool` defines a private static final int, `GLOBE_HDL_MSG_TOAST`, set to 10000. The global handler's message callback switches on `msg.what`, and on this code it shows a long Toast with `msg.obj` and returns true. `makeErrorToast` obtains a message with this code from `globalHandler`, but only when the config reports debug mode. The name is a typo for "global". Every other use in this area says `globalHandler`, so the odd spelling looks like a separate concept when it isn't.

I'm renaming it to `GLOBAL_HDL_MSG_TOAST` and keeping the value 10000, so any message already built with that number still matches the case. The constant is private, so its uses should all be in this class: the declaration, the switch case and `makeErrorToast`. A quick search of the project will still confirm nothing else spells the old name. No behaviour changes, so compiling is the main check. A test could pin down that a debug-mode `makeErrorToast` still gets handled and shows the toast.